The AL privilege detail screen needs to show a redemption period built from two UTC timestamps, the start and end, in the app's localized date format. Right now the detail model's file has nothing that does this. The period should be shown in uppercase through the localized period template. If either date cannot be parsed or formatted, nothing should be shown rather than a half-filled range.

The detail model file currently holds the Parcelable ALPrivilegeDetailItem and its display helpers, such as isShowReadMoreLayout. Nothing there turns the raw server timestamps into a readable redemption period. I plan to add a top-level getDatePeriod(date1, date2) next to the model, so the view model and binding code can call it without an item instance. Each input goes through toLocalDateTimeFromUTC with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That means only strings with a literal Z and no fractional seconds parse. Anything else, such as an offset or milliseconds, gives null. I then format each date with toDateStr using the localized v4_al_home_privileges_details_redemptionPeriodDateFormat string and uppercase the result, since month abbreviations should appear in capitals. Pulling the formats from getAppString keeps the layout translatable instead of hard-coding a pattern.

The important edge case is partial failure. If either side is null or empty, I return an empty string rather than formatting one good date against a blank. Otherwise I fill v4_al_home_privileges_details_redemptionPeriodFormat with both dates through String.format. Tests should cover two valid Z timestamps giving an uppercased, formatted range, one malformed or empty input giving "", and a non-Z timestamp also giving "". Callers probably need to hide the view when the result is empty, and that is worth checking where the period is bound.